The change-country screen loads its list of countries just once, when it is bound, so later updates to the available countries never reach it. The screen should show the other countries, not the current one, and keep that list current. Tapping the current country should still ask to confirm a currency change, and tapping another country should ask to confirm a country change. The activity's observation of the view model should match the reworked view model, which now sits behind the change-country binding and DI.

Today the activity watches `viewModel.countryChangeRequests` and `viewModel.currencyChangeRequests`. Each emission opens a confirm dialog, and its positive button calls `viewModel.selectCountry(country)`. The view binder calls `adapter.setItems(viewModel.countries)` once, so the list is a snapshot taken at bind time. The DI factories still hand out `CountrySwitcherViewModel` and a `ViewBinder<CountrySwitcherItem>`. They need to move to `ChangeCountryViewModel`, and a data binding class for `activity_country_switcher_change_country` comes with that view model.

In the activity I subscribe to `otherCountrySelection`, which leads to the "change country" message with `it.countryName`, and to `currentCountrySelection`, which leads to the currency confirmation. The positive button calls `onCountrySelected(country)`. I keep a single `showConfirmDialog` helper and keep observing through `ContextUtils.getLifecycleOwner(this)`, so each emission still opens exactly one dialog. The binder's `adapter.observeItems(viewModel.observeOtherCountryConfigs())` keeps the list live. Tests should check three things: each selection stream opens the right message, confirming passes the same `CountryConfig` to `onCountrySelected`, and cancelling calls nothing. It is worth checking whether a LiveData emission replays after a configuration change and reopens a dialog.